The job list adapters hold the job to open after an interstitial ad in a static field named as if it were a web link, and the method that opens job details takes a parameter also called a link. In fact the value is the numeric job id from getJob_id(). The detail screen reads it under the "webPageLink" extra but treats it as an id. The misleading names make the ad-then-open flow harder to follow. The names should say what the value is, and behaviour and the extra keys should stay exactly as they are.

In SearchResultsRecyclerViewAdapter, the static x_webLink holds the job that should open once an interstitial closes. Both click handlers that call mInterstitialAd.show(activity) first set x_webLink = menuItem.getJob_id() and x_via_web. The dismissal callback then calls displayJobDetails(x_webLink, x_via_web) and resets x_times_ad_shown to 5. displayJobDetails(int webLink, ...) puts that int into the bundle under "webPageLink" and starts Job_summary. Nothing in this path is a link. It is an int id, and Job_summary appends it to the summary URL as the _ID parameter. The names tell the reader something false, and that is the whole problem.

I'm renaming the static to x_job_id and the parameter to jobId. I'm leaving the "webPageLink" bundle key alone, even though it is just as misleading. Job_summary reads that exact key, and the doc comment above displayJobDetails says the keys must match there. Renaming the key would mean changing both ends at once, which is a behaviour-affecting change I don't want mixed into a naming cleanup. The comment already explains that the key carries an id. RecyclerViewAdapter has the same static and the same callback, so it gets the same rename, and I'll rename the local in Job_summary from position to jobId so the id reads the same way end to end. While I'm in those files I'll tidy a few other vague local names. Every place that reads or writes the static also has to be renamed, or it won't compile: both show() sites here and the dismissal callback. The compiler catches any I miss.

Nothing changes at runtime. The same int reaches the same extra key, the counters and the 5-reset are untouched, and the static fields are still shared across adapter instances. A test could check that clicking an item with an ad pending, then dismissing the ad, starts Job_summary with "webPageLink" equal to that item's getJob_id() and "via_web" equal to getJob_via_web(). The same test should pass before and after the rename.